The order detail binding no longer compiles. Its base binding, ExpenseDetailBaseBinding, now exposes the included toolbar under the name toolbarLayout, not toolbar, and OrderDetailBindingImpl still refers to the old name. The build needs to pass again, and the included toolbar should keep being linked, refreshed and invalidated together with the parent binding.

OrderDetailBindingImpl touches the toolbar include in four places. The constructor reads it into a local ViewDataBinding and links it to the parent only when it is non-null. executeBindings calls executePendingBindings on it after its own work. hasPendingBindings returns true when the toolbar has pending bindings. invalidateAll invalidates it before requestRebind. All four use the field name toolbar, and the base class's view fields are being renamed, with the include now called toolbarLayout. The fix is a straight rename of those four references. I keep the behaviour as it is, including the ordering and the null guard in the constructor.

executeBindings, hasPendingBindings and invalidateAll call the toolbar without a null check, unlike the constructor. I leave that as it is rather than adding guards, because fixing the name should not change behaviour. Other implementations of ExpenseDetailBaseBinding, and any code that uses binding.toolbar, probably need the same rename, so I'll search the project for them. A test should inflate the layout, check that the toolbar binding gets its parent link, and check that invalidateAll followed by executePendingBindings leaves neither the parent nor the toolbar with pending bindings.